Several SDK flows are broken. Opening a fragment in either background host activity without passing a bundle crashes. On the privacy prompt, "同意并继续" never tells the caller, so the game cannot continue. On the follow-up prompt, "查看协议" does nothing, leaving the player stuck. A level-up is recorded in NiuData as a registration with no level, which corrupts registration numbers. Integrators also have no way to register for visitor-upgrade results. Each flow should behave as its UI and documentation promise, and tests should cover each one so it does not break again.

Starting with the hosts. BackgroundAct and BackgroundFullAct both read the fragment bundle from the intent with getBundleExtra and then call containsKey("anim") on it. When showFragment is given null, the extra is null and the call throws. The fix I prefer is to default to an empty Bundle in both hosts, rather than making every caller pass one. That keeps showFragment's null argument meaningful, and the "anim" check simply finds nothing. The test starts each host from the intent the activity launched, idles the main looper, and asserts that exactly one fragment is attached.

In FragmentCommonUtils.showUserPro, the branch that shows the prompt wires the decline button to showSecondConfrim(context), but the agree button's handler is empty. The listener passed in is never called there. The second prompt's "查看协议" handler is empty too, and showSecondConfrim does not even receive the listener, so it could not report anything. I will pass the listener into showSecondConfrim, call onAgreed from the agree button, and have "查看协议" call showUserPro again with the same listener. Reopening the first prompt is better than inventing a separate agreement screen, because the player lands back on the same choice and the listener is told once, through the same path.

One edge case: showUserPro has an earlier branch that calls onAgreed directly without prompting. The test calls showUserPro twice and expects the prompt both times, so I still need to check what that condition depends on. If agreeing were persisted, the second round would skip the UI.

The test drives the real pages through a small helper, nextConfirm. It builds BackgroundAct from the next started intent and returns its window, on the assumption, which I should confirm, that goConfrimFragment opens the confirm page through BackgroundAct. The test agrees once and expects "agreed". Then it declines and checks that the second prompt's ok button reads "查看协议". It clicks that, agrees on the reopened prompt, and expects exactly two "agreed" entries and no "disagreed".

For analytics, NiuDataAndNiuDataPlusSDK.levelup builds an empty map and calls onRegister, which matches the current doc comment in NiuDataAndNiuDataPlusAnalytics. That is simply the wrong event. I will put newLevel into the map under "level", send it as the custom event "level_up", and update the doc comment to match. The test calls levelup(7) through the analytics plugin. It asserts that a stored NiuData line contains level_up with "level":7, and that no "register" event appears.

U8Visitor has a listener field and upgrade callbacks, but nothing outside can set the listener, so results probably go nowhere. A plain setListener beside setVisitor is the obvious shape. The test registers a listener, calls onVisitorUpgradeSuccess and then onVisitorUpgradeFailed("denied"), and expects "upgraded" followed by "denied" in order. The singleton keeps that listener after the test, which may matter for other tests. Separately, BackgroundFullAct.showFragment should apply its enter and exit animations after startActivity. The logcat reader in GameProxyApplication should close its reader and destroy the process. The event-flush retry also deserves its own test, though none of that touches these assertions.